Turning a file-type icon into a bitmap is written out twice: once in ImageLoader's placeholder path and again in Download, where the notification shows the file's icon. Both copies handle plain bitmap icons and draw adaptive or vector icons at their own size. If one copy changes, the other can drift. The conversion should live in one shared place so both callers behave the same way.

Right now ImageLoader gets a Drawable from getFileTypeIcon. If it is a BitmapDrawable, the code takes its bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size, and draws into it. Download repeats the same logic inline before it scales the result to 64 and puts it into the notification view. I'll move this into a public static helper on ImageLoader that takes a Drawable and returns a Bitmap. The placeholder branch and Download will both call it. Download can then drop its Canvas and BitmapDrawable imports.

The helper does not handle null. Both callers already check for null before calling it, so it is a plain extraction and behaviour should not change. One edge case: a drawable with no intrinsic size (-1 or 0) makes createBitmap throw. That is true today as well, and the extraction leaves it as it is. A test should check that a BitmapDrawable gives back its own bitmap, and that a non-bitmap drawable gives a bitmap at its intrinsic dimensions.